The generated view-model factories type their injected dependencies with provider interfaces from assorted places. This factory uses DependencyProvider from a UI layout attribute package. Other files use a Provider from that same package or one from an app DI package. Dagger's Factory contract and the generated wiring expect Dagger's own internal Provider type. The scattered types are confusing and risk mismatches wherever the factories are built. All factories, this presentation view-model factory included, should declare their fields and constructor parameters with the single Dagger provider type. Their behaviour and argument order must stay exactly as they are.

PresentationViewModelFactory implements dagger.internal.Factory and holds six providers: primary, secondary, injector, state, lifecycle and router. It also holds a screenIndex that comes last in the constructor. Its get path copies all six into locals and switches on screenIndex. For view models, only primary and secondary reach the constructor, and the last four fill the base view model fields. Every one of these is typed as DependencyProvider, imported from ui.layout.attr, which is an odd home for a DI abstraction.

The need is consistency across generated DI code. Sibling files such as InfoViewModelFactory have the same DependencyProvider typing. Others import a Provider from ui.layout.attr or from app.di.provider. The goal is for all of them to agree on dagger.internal.Provider. Dagger's factories and component builders naturally deal in that type, so standardising on it removes adapter seams and the chance of passing one provider flavour where another is declared.

I could keep DependencyProvider and make it extend or alias Dagger's Provider. That would leave the UI-package dependency in place and keep the naming split. A plain type swap is simpler. I'll replace the import and retype the six fields, the six constructor parameters and the six locals in the switch method. The constructor order and the screenIndex-last convention stay the same, as do the casts in each case. Provider here is raw, like DependencyProvider was, so the existing casts on get() results still carry the type knowledge.

Callers that construct this factory must now pass dagger.internal.Provider instances. The component and module code that builds these factories probably needs the same import swap, and I still need to check every call site. I also need to confirm nothing else depends on DependencyProvider's API beyond get(). A test should build the factory with Dagger providers for a couple of screenIndex values. It should check that the right view model type comes back and that the base fields are taken from the injector, state, lifecycle and router slots.